In the comment screen, and in several other screens, a malformed server response is only logged. The user gets no feedback and is left waiting. A comment made only of whitespace also passes the emptiness check and gets submitted. Users should be told when a response can't be handled, and blank comments should not be sent.

In CommentActivity the handler parses the server reply inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so the screen silently does nothing. I'll show a short toast ("访问异常") in that catch using ToastUtils.showToast, matching what I'm doing in the other activities' JSON handlers. Some of those other handlers use "获取异常" instead. The toast is the one message I can give without guessing at the rest of the response.

In onClick for btn_commit_comment, str is the raw text of et_comment. The check against "" happens before StringUtils.replaceBlank is applied. So input made of spaces or newlines is non-empty, gets stripped to nothing, and is then sent to getCommitComment. I'll run replaceBlank first, before the emptiness check. That way only real content passes. The later replaceBlank on content becomes redundant but harmless.

A test should confirm two things. Whitespace-only input must not call getCommitComment. Bad JSON must produce the toast.